The resume timer's error handler in DestSearchAdvanceActivity is named PoiClickListener, though it only logs timer errors and has nothing to do with POI clicks. A similar misnamed suggestion click handler exists in NtPoiIssueActivity. The names should say what the classes do, so readers aren't misled.

In onResume, the activity starts a 100 ms Observable.timer, maps it through DestSearchAdvanceTimerFunc, and subscribes with DestSearchAdvanceTimerAction, PoiClickListener and DestSearchAdvanceTimerCompleted. The middle one is the Action1<Throwable> error callback. Its own doc says it only logs errors from the resume timer. The name PoiClickListener suggests a tap handler, and it breaks the DestSearchAdvanceTimer* pattern of its siblings. I'm renaming it DestSearchAdvanceTimerErrorAction so the four pieces read as one set. While I'm at it, the suggestion item handler in NtPoiIssueActivity, SuggestTouchDelegateListener, is really a click listener for POI suggestions, so it becomes PoiSuggestClickListener.

This is a rename only, so behaviour must not change. Both constructors keep the same activity argument. Both the subscribe call and the addOnItemTouchListener call are updated, and so is the comment that names the error receiver. Any other references to the old names still need a search. The build compiling is the main check, plus a quick run to confirm timer errors are still only logged.